In NerkhehRoozApp, the image loader's component registry is built by hand from opaque single-letter types: a fetcher factory wrapped in a lambda holder, a three-argument tuple with an unexplained constant 13, and five lists that are copied and passed positionally. The setup should read in terms of the image library's own network-fetcher and registry API, so the code is easier to follow and safer to maintain.

Today newImageLoader creates five ArrayLists and wraps the ModuleProvider(7) in c_2(2, …) inside j_2 to get a fetcher factory. It gets the URI class as x_2.a(A_2.class) and pushes a Q5.v_2(fetcherFactory, 13, uriClass) triple into arrayList4. It then builds a d_2 from g_2.B copies of all five lists and assigns that to builder.p_3. What these wrappers mean, or what 13 encodes, is unclear from the names. I want to express the same intent directly: one network fetcher factory created from moduleProvider, registered for the Uri class, with the result becoming the component registry. Using the library's OkHttpNetworkFetcher.factory and a ComponentRegistry.Builder with add(...).build() says this plainly. Tweaking the existing triple would keep the puzzle, not solve it.

After this, the lists are left unused, and so are the imports for c_2, j_2, g_2, A_2 and d_2, which should be dropped. I still need to check that the factory overload accepting moduleProvider exists with a matching type. I also need to check that builder.p_3 accepts a ComponentRegistry, and that the other lists really were empty so nothing is lost. The builder.n and builder.o service providers stay as they are. A test should confirm that network image URIs still load through the OkHttp fetcher and that the built registry has exactly one fetcher, keyed to Uri.